TimedLayoutNode still uses the old layout API and no longer compiles. XslFoNode has moved out of the elements package, and ElementBox's layout and painter hooks have new names. The node has to stamp the layout time on its source node again before layout, and build its painter as before.

Right now TimedLayoutNode imports XslFoNode from the elements package. It overrides layoutChildren so that it sets the node's time to state.getTime() / 1000 and then delegates to the superclass, and it overrides createNodeBox to build its PaintBase from the source element's owner document and namespace. In the base classes these hooks are now called layout (ElementBox already calls super.layout) and createPainter, and XslFoNode has moved to the xslfo package. That leaves the @Override annotations pointing at methods that no longer exist. Keeping the old names without the annotation would compile, but the base class would never call them and the time would silently stop being set.

So I rename both overrides to match, change the import, and leave the bodies as they are: the time is still divided by 1000 with integer division, and the painter is still built from the same source element. Any other subclasses that override these hooks probably need the same renaming. A test should check that the node's time is set before the base layout runs, and that the painter comes through createPainter.